The recommended tab's embedded web page has several problems. Taking a photo crashes on current Android versions. Tapping a phone-number link does nothing useful. The picked contact never comes back to the page. A ".jsp" link that already has a query string gets a second "?" tacked on. Asking for a picture from the page's script can misbehave because it doesn't run on the UI thread. The tab also needs to work with the project's reorganised packages. I'd like the tab to behave like the info and mine tabs: photos work, numbers can be dialled after confirming, and contacts come back to the page.

Today `OpenCamera` builds a path under `Environment.getExternalStorageDirectory()` and hands the camera a `Uri.fromFile` for it. On newer Android a file:// URI passed in an intent throws, and writing to the shared storage root is also a problem. My plan is to put the photo in the app's own image location through `FileUtil.getHeadImgPath(getActivity(), "minjie.png")`. The camera gets a content URI from `FileProvider.getUriForFile`, using the authority package name plus ".fileProvider". The info and mine tabs change the same way, so all three stay consistent. I still need to check that the manifest declares that provider with that exact authority, and that its paths cover the directory `getHeadImgPath` returns. `mFilePath` stays a plain path, so the code that reads the photo back after `REQUEST_CAMERA` should not need to change.

The URL-handling branch in the WebViewClient has no case for "tel:" links. I'll add one before the contact branch. It shows a non-cancelable AlertDialog with the number as its message. "确定" calls `Utils.startDIAL` and "取消" dismisses. I take the number with `url.split(":")[1]`. That is fine for ordinary tel links, but anything after a second colon would be lost. I accept that for now.

The contact picker is started with `getActivity().startActivityForResult(..., 5201)`. That sends the result to the activity, not to this fragment, so the fragment's own result handling never sees it. Calling the fragment's `startActivityForResult` fixes this without touching MainActivity. In the URL-parameter logic, the test for whether to append "?" reads `url.endsWith(".html") || url.contains(".jsp")`. The second half is clearly a typo. It sends a ".jsp?x=1" URL down the "?" path and produces a malformed URL. It should be `endsWith(".jsp")`, so those URLs go through `H5Helper.getH5Parameter(getActivity(), url)` instead.

The `getPic` method on the JavascriptInterface is called on the WebView's background thread, yet it calls `choosePhoto` directly, which most likely shows a popup. I'll wrap it in `webView.post`, as the other two tabs do. I'm not adding a handler or runOnUiThread here; webView is already at hand and the posted call runs on the UI thread.

`afterViews` also has to call `loadWeb()` right after `initWeb()` so the page is actually loaded, which matches the other tabs. The imports move to the new layout. MainActivity moves up to the root package. LocationBean moves from model to entity, Base64Util to util, and NavigationPopupWindow to widget. BaseFragment now comes from base. `FileProvider` and `FileUtil` are imported. `ContantsUtil` and `PhotoUtil` stay in utils. I should check that nothing else in the file still refers to the old packages.

A Robolectric test across the three tabs should pin down this behaviour. A "tel:" URL should produce a dialog whose message is the number, and confirming it should fire a dial intent. The contact scheme should start an ACTION_PICK intent on the contacts URI. A ".jsp" URL that already has a query should not end up with a second "?". The camera intent's EXTRA_OUTPUT should be a content URI. Calling `getPic` from a background thread should show the chooser only once the main looper runs.